On the top-up screen, two things go wrong around the discount popup. First, when the discount response comes back after the amount list has already loaded, the list can still show the step the discount replaces, so the user sees an outdated list. Second, analytics for the open popup report first-purchase or repurchase from whatever discount data is loaded now, not from the step the popup is actually showing. The list should stay in sync with a late-arriving active discount, and the popup's analytics page should match the step on screen.

Right now `eventPage` picks between `DiscountDialogFirst` and `DiscountDialogRepurchase` by reading `discountBean?.gfRechargeStep?.isFirst` while `topUpDiscountDialog` is shown. `discountBean` gets overwritten every time `discountVM` succeeds, so if a fresh discount lands while the popup is open, the page label can flip to a different step. The fix is to capture `discountStep.isFirst` into a dedicated field when I build and show the dialog, right after dismissing the old one, and have `eventPage` read that field. Then the label is tied to the dialog on screen.

The second issue is ordering. The discount comes back with `status` and a `gfRechargeStep`. Probably the config endpoint leaves the discounted step out of the list once a discount is active. If the list loads first, the step stays in `adapter.currentList`. So when a discount succeeds with `status == 1` and its step id is found in the current adapter list, I re-request `configVM.getPayConfig(TOP_UP_SHOW_AREA)`. I skip this when `needGetConfig` is already set, because that branch triggers the same request and I don't want two calls. If the step isn't in the list, nothing needs reloading. This also stops a loop: after the reload the step should be gone, so a later discount success doesn't fire again.

Tests should cover a discount arriving after the list that contains its step (one reload), one arriving when the step is already absent (no reload), and the `needGetConfig` path (a single request). The popup's analytics page should stay unchanged when `discountBean` is replaced while it is open.